When a screen recording stops, the home screen's record-state listener copies the finished file into the app's "/fileRecord" folder, so the original recording stays behind in the recorder's output location. Every recording then takes up space twice, and the leftover files are never cleaned up. The recording should end up only in "/fileRecord". The behaviour users see must not change: the UI resets, the save message appears, and the recordings list is told to refresh. The calls into the utility library should also use readable names.

When the recorder stops, the listener resets the record icon and cancels the timer runnable. It then reads the recorder's file path, and if that path is non-empty it builds a new ".mp4" path under "/fileRecord". It resolves both paths to File objects and copies a directory or a plain file with separate calls. After that it shows R.string.aa5fffffff and posts 11 to AppLiveData's record event. The copy is the problem. Nothing ever deletes the source, so each recording is kept twice.

I'll switch both branches to moveDir and moveFile on FileUtils. I'm keeping the isDirectory split because the library still treats the two cases separately. Deleting the source after the copy would also work, but that is two steps where one is enough, and a half-finished pair could leave a stray file. While I'm in here I'll change the unclear utility names (j_2, U_2) to FileUtils and ToastUtils so the intent can be read. The recorder's path field is becoming outputPath, so this read has to use that name. The recorder class and its other callers still need a look to make sure they match. The other screens using these utilities and the event bus are moving to the readable names too.

The empty-path guard stays exactly as it is: no move, no message, no event. A null source skips only the move, and the message and the value 11 are still posted. A test should stop a recording and check that the file exists under "/fileRecord" and is gone from its old place, and that the message and 11 each appear once. With an empty path, the test should check that only the UI resets.